Comment input popup no longer builds against the current preferences and login-check API. Its send and face buttons gate on a login check through a user accessor and an import that no longer match how the rest of the app reads the current user. Both buttons should keep requiring login before sending a comment or opening the face sheet, using the current API so the module compiles again.

In CommentInputPopup, the send and face click listeners both call AppProviders.prefs.getUser().checkLoginBeforeAction { ... }, and checkLoginBeforeAction comes in through an explicit import from com.calsatra.common.ext. Sibling code is moving its preference access to property style: phoneState, systemConfig and token are now read as properties. The follow and like click helper now calls checkLoginBeforeAction on getUserAccount() and drops its own explicit import of the extension. So I read the user through the prefs.user property instead of getUser(), and I remove the common.ext import. I still need to confirm which declaration of checkLoginBeforeAction then resolves here, probably a member or an extension in the same package.

What runs inside each guarded block stays the same. Trimmed blank or whitespace-only text still sends nothing and leaves the popup open. The face button still toggles the soft keyboard before it shows SendFaceFragment. Any other call sites of getUser() or of the old import probably need the same update. A test should check that a logged-out user pressing send or face gets the login prompt and nothing else happens, and that a logged-in user still sends text or sees the face sheet.